The buddy search result callback reads and changes the search activity's state through a set of static helper methods on BuddySearchActivity, while the same callback already uses the activity's view fields directly. The adapter is also filled through a call that doesn't match the naming used by the list adapters elsewhere. I want the callback to work with the activity's state and adapter directly and consistently, so the search screen's paging is easier to read and to follow across files. Search behaviour must not change.

Today the success path asks BuddySearchActivity for its page index, results list, search request, binder, keyword and adapter through static helpers like getPageIndex, getResults, getSearchReq, getBinder and getAdapter. It writes hasNext through setHasNext. The error path goes back one page through decrementPageIndex. Yet emptySearchHint, rvList, smartRefreshLayout and llSearchContent are used as plain fields of the same activity. These helpers are just an extra layer. The other callbacks are being tidied too, by renaming their static helpers, and list adapters are moving to a clearly named setItems. So I'll have the callback use activity.pageIndex, results, searchReq, hasNext, binder, keyword and adapter directly, and fill the adapter with setItems.

For stepping back a page I'll call the activity's setmPageIndex with pageIndex minus one rather than changing the field directly. That setter probably does more than store the value, and I still need to check what it does. I also need to confirm that each field is reachable from this class and that adapter is a type offering setItems. The static helpers on BuddySearchActivity may be left with no callers, and that needs a look.

The logic must stay the same. Page index 0 clears the results before new ones are added. A non-empty page smaller than the request's page size sets hasNext to false. The empty hint depends on the combined list, so an empty later page still shows earlier results. On error the index goes down only when it isn't already 0. The null check on results comes after clear() has already used it, but I'm leaving that ordering alone here. A test should check that page 0 clears old results, that a short page turns off hasNext, that an empty later page keeps the list visible, and that an error on page 0 leaves the index at 0 while an error on a later page lowers it by one.